When another print set is opened while the editor is already showing one, the editor stays on the first set and the new request is silently ignored. The user expects the editor for the set they just picked. Starting the editor for a different creation over an open editor should leave them editing that creation.

The start helper puts the creation id in the intent and adds CLEAR_TOP plus SINGLE_TOP. If an editor is already on top, Android reuses that instance and delivers the intent to onNewIntent. This activity does not override onNewIntent, so mIdCreation keeps its earlier value and the screen keeps showing the old creation. The comment in start even documents this. Reloading in place would mean rebinding the view model, but it stays bound to the creation it loaded first. Rebuilding that state is riskier than finishing this instance and calling startActivity with the same intent, which gives a fresh editor for the new id. I only do this when the extra differs from mIdCreation. A repeat start for the same creation should keep reusing the open editor without a flicker. Re-launching with the same flags should be fine because the current instance is finishing, though that probably needs a check on a device.

The comment in start must be changed to say that onNewIntent hands a different creation to a new editor. A test should open the editor for one creation and insert a second creation into Room with a copied item. It should then call start with the second id from the open editor. After that, it should follow the activities until an editor whose view model calculation reports "other-creation" shows exactly one row.